FeedTypeEditorContent and the edit-record list item classes extend a composable function type to act as a lambda. Composable function types probably aren't supported as supertypes, so this pattern likely breaks or is unreliable. They should become plain classes whose content a composable caller draws explicitly.

Right now FeedTypeEditorContent declares `@Composable () -> Unit` as its supertype and overrides invoke, so an instance can be passed wherever editor content is expected. The LazyItemScope row classes, such as NotesItem and PhotosItem, do the same with a receiver type or a LazyItemScope parameter. Using a composable function type as a supertype is probably not something the Compose compiler handles, so I'd rather not rely on it. Annotating invoke with @Composable already makes it composable, so the supertype adds nothing except the ability to be passed as a lambda.

I'll drop the supertype, turn invoke into a plain @Composable method, and fix the class KDoc so it no longer claims the class is a function type. Because invoke is not marked operator, call sites cannot write `content()`. They have to call `.invoke()`, or wrap the call in a lambda where a slot expects `() -> Unit`. I still need to check each place that passes these instances. Rendering and callback behaviour do not change.